Personalities are awkward to work with from the code that builds connections and from scripts. You cannot create or look one up by substrate, only by a single device template. There is no call that returns an existing personality or creates a new one and tells the caller which of the two happened. The palette colour is only available as a Color, not as the text form the colour parser accepts, and the palette cannot be resumed at a given index. There is also no way to change a personality's type, or to ask whether any of its pins sit on a power or ground net.

Today a Personality is created through its constructors or through getOrCreate on a DeviceTemplate. Lookups go by owner template, type and name. nextColor() cycles through PALETTE and returns a java.awt.Color. There is an instance setColor(int rgb) that wraps new Color(rgb). getSchedConns() turns the related SchedConn collection into a Stream. Connection-building code works in terms of substrates, hierarchical pins and textual colours, so each caller would have to repeat the same boilerplate.

I plan to make the no-arg constructor public. I will add a constructor that takes the next palette colour, and one that places the personality on the first template of a Substrate. A static getPersonality(Substrate, Type, name) walks getSubstrateTemplates() and returns the first match, or null when the substrate is null or nothing matches. For the text colour I will rename the Color-returning method to nextAwtColor() and reuse the name nextColor() for a String built with AUtil.colorToString, so it round-trips through AUtil.colorFromString. To resume the palette I want a static setColor(int index). That collides with the instance setColor(int rgb), which has the same signature, so the instance overload goes. Its callers can pass new Color(rgb) to setColor(Color) instead, and I still need to search for them.

Once sNextColor can be set from outside, it may be negative. A plain % would then produce a negative array index, so I will index the palette with Math.floorMod. The substrate constructor calls iterator().next() and will throw on a substrate with no templates. I accept that, because a personality needs an owner, but the lookup variant handles the empty case by returning null. The new getOrCreate overload calls the existing consumer only when the personality is already there; otherwise it delegates to the four-argument getOrCreate with the created consumer. Both consumers are null-checked or passed through as-is. That path looks the personality up a second time, which is redundant but harmless.

setType goes through setValue("type", ...), the same way setName does, so history and undo stay consistent. doesPinPersonalityHavePowerNets runs over the member PinInstance objects and asks NetClassifier.isPowerGroundNet with each net and its hierarchical path. It depends on getObjects(PinInstance.class) yielding items that expose getDbObject() and getPath(), which I still need to confirm. I am changing getSchedConns to return the IterableIterator straight from getRelated, so callers can iterate without building a stream.

This breaks callers in other places. Interface.create used nextColor() for a Color and must switch to nextAwtColor(), and so must the internal getOrCreate. Every use of getSchedConns() as a Stream (filter, map, count) needs rewriting as a loop. Any code calling the removed instance setColor(int) needs converting. Scripts or configuration that called nextColor() expecting a Color probably need a look too.

The tests should pin down several behaviours. nextColor() and nextAwtColor() each advance the same counter, and the string form parses back to the same colour. After setColor with a negative or very large index, the next colour is still a valid palette entry. getPersonality(Substrate, ...) returns null for a null substrate or a missing name and finds matches on any of its templates. The getOrCreate overload calls exactly one of its consumers and returns the same object when called twice. setType persists the change. The power-net check is true when one member pin's net is a supply and false when none are.